Scanning a vendor link (the app.vendor.example/f/… form) currently always ends with the "unlock not supported" toast, even when the link is exactly the unlock URL of a locked store the app already knows. Such a scan should open that store and unlock it on this device, just as a resolved unlock code does. Only vendor links that match no known store should keep the toast. The scanner test should also stop writing store rows straight into the local database, and instead get its stores the way the app gets them.

The scanner test currently sets up its world by hand. It marks the user onboarded through the preferences, inserts a single row into the local "stores" table with ContentValues, and launches SplashActivity with ActivityScenario. It then checks that a vendor URL shows scanner_not_supported_unlock. It also checks that the unlock code "unlock-5" opens StoreFragment for store 5 and that the store is unlocked, by reading is_unlocked from the first row of the table. That setup skips the path stores really take into the app. With stores now coming from the remote "Stores" collection and being written locally in a sync step, a row inserted by hand may simply be overwritten or dropped. So the test would no longer describe what a user sees.

I want the test to seed stores where the app reads them. That means writing documents through FirebaseUtils.localized(context).collection("Stores"), with StoreId, Name, UnlockMode and UnlockUrl, and then starting the app through the shared home-launch helper. The helper probably takes care of onboarding and of waiting for home to settle, and the base home test uses the same helper, so both tests start the app the same way. I seed two locked stores. Store 5 unlocks by the backend-resolved code "unlock-5". Store 6 has a vendor-format unlock URL.

The behaviour I'm adding is that a scanned vendor link equal to a known store's UnlockUrl opens that store and unlocks it. Any other vendor link still gets the not-supported toast. The existing scan of " https://app.vendor.example/f/unknown ", with its surrounding spaces, must still produce that toast. So the matching must not treat every vendor link as a hit, and the unknown case has to stay first in the test. Right after it, scanning "https://app.vendor.example/f/6" must land on StoreFragment with STORE_ID 6. The toast is reset afterwards, as before, so the later "something else" check stays clean.

Because two stores end up unlocked, I can't keep the single-row query. The "SELECT is_unlocked FROM stores" read only looks at the first row, and that row's identity is no longer fixed. I'll count with DatabaseHelper.getCount(context, "stores WHERE is_unlocked > 0") and expect 2, one for store 5 and one for store 6. That count also pins down an edge case. The sync from the remote collection must not clear a store that was unlocked on this device by its URL, and the replaceStores contract says such a store stays unlocked. Whether the sync actually runs between the two scans still needs a look. The assertion holds in either order only if that rule is honoured.

The imports follow from this. ContentValues, ActivityScenario, Database, Notifications and preferences go. DatabaseHelper, the launch helper and FirebaseUtils come in. The rest of the test, covering the types 1 and 2 redirects to home and the redemption path, stays as it is.